The analytics manager has redundant casts: it casts the result of looking up a name in flurrySingleEventNames to String, even though the lookup already returns a String. These casts add noise and compiler or IDE warnings. Remove them so the code reads cleanly, with behaviour unchanged.

In both places where event parameters are remapped, the code walks the keys array, casts each key to String and then looks up the mapped name with flurrySingleEventNames.get(fromA). It wraps that result in a String cast too. The map is probably declared with String values, since the same cleanup in other files drops casts on typed map lookups and on arguments that already match. That would make the cast on the lookup a no-op. It also hides the map's real value type from readers and draws a redundant-cast warning.

I will drop only the cast on the get call. The cast on keys[ii] stays, because keys is an Object array and that cast is still needed. If I'm wrong about the map's generic type, the build will fail, so compiling is the real check. Behaviour does not change. The mapped name goes on being used the same way, as the renamed key in the params and in facebookBundle.putString. No new test is needed. Existing tests of the event-name remapping should still pass.